Tapping a notification in the runner should say which screen it opened. Today `tap-notification` sends the content intent silently, so tests can only check that some object on top changed. The running-task list the app sees is also a made-up "<package>.Main" activity for foreground and "com.android.launcher3.Main" for background. Neither matches a real component. I want foreground to report the real entrance page and background the launcher's home activity. After a tap that launches an activity, the runner should print an "opened <activity class>" line. Transcripts can then check exactly where a tap lands, including across runner instances.

Right now `NotificationCommands` fakes the top running task from a package name. Its `top(String)` builds `new ComponentName(packageName, packageName + ".Main")`, which is a class that probably doesn't exist for either the app or the launcher. Host separately stamps the real `EntranceActivity` component as the top task when it first creates the web view. So which task looks "on top" depends on whether Host or the commands wrote it last. On a tap, the code marks the app as foreground before calling `contentIntent.send()` and then prints nothing about the result.

I'll change `top` to take a `ComponentName`. The foreground page becomes `new ComponentName(app, EntranceActivity.class)`, built from the app context, and background becomes a fixed launcher component, `com.android.launcher3.Launcher`. That gives package-based checks and class-based checks consistent answers. Host should stop setting tasks itself, so the commands are the single owner of that state.

On a tap, I'll send the intent first and only afterwards, if `isActivity()` is true, move the page to the front. That matches the real order: the app comes forward as a result of the launch, not before it. A broadcast or service intent leaves the top task alone, as it should. After that the code calls `host.settle()` so the started activity is actually processed, and prints "opened " plus the class name of `host.top()`. Auto-cancel handling stays as it is.

Tests should pin the exact transcript for a tap from the foreground. That means the notification lines, the tapped id, and "opened com.uzmap.pkg.EntranceActivity", which replaces the old `assertNotSame` check. Foreground and background switching should also gate whether a message posts a notification.